On the picture article list, the pull-to-refresh spinner keeps spinning forever when a response has no data, has no articles, has articles that are all filtered out, or comes back as a service error. The refresh indicator should always stop once a load ends, whether it succeeds or fails, so users aren't left staring at a stuck spinner.

In PicArticleCallback, the success path probably ends by scheduling the refresh indicator to hide. The early exits skip that step: a null data object, a null articles array, a null result from fragment.removeAds, and the service-error branch that calls fragment.loadingView.showServiceError(). Each of these returns straight away, so refreshLayout never hears that loading finished. I could rearrange the method so every path falls through to one hide call at the end. But the branches return from inside nested conditions, and the smallest change that matches the existing style is to post the same delayed HideRefreshAfterLoadTask(this), with the same 1000 ms delay, before each return.

The article list callback has the same gap and gets the matching fix with its RefreshEndTask. That one also clears fragment.loading. I still need to check whether this fragment has a similar loading flag that should be reset on these exits. Tests should cover each of the four early-exit cases and confirm the refresh indicator stops.